The distribution-network mode is passed around as the bare strings "manual" and "auto". The pairing screens write them and the connect-to-Wi-Fi view model matches on them. A typo on either side would quietly break speaker setup, so both sides should refer to one shared definition.

Today ConnectToWifiViewModel branches on DeviceHelper.mDistributionNetMode with a `when` over the literals "manual" and "auto". The manual branch calls checkIfConnectedToSoftAP. The auto branch pulls the emitter from mSoftApStateManager. PairingFragment and LedFlashingFragment set the same field with hand-typed copies of those strings just before navigating. Nothing ties the writer to the reader. If one spelling drifts, no branch of the `when` matches and the Fusion setup path silently does nothing.

I'll define MANUAL and AUTO on DeviceHelper, next to the field they describe, and use them at every write and in the `when`. I'm not switching to an enum or sealed type, because that would change the field's type and touch every caller, and I only want to remove the duplicated spelling. The constant values must stay exactly "manual" and "auto" so behaviour doesn't change. Any other reads of the field still need a look. A test should check that each fragment's choice reaches the matching branch in the view model.